In the scene step editor, choosing a schedule (a daily one, for example) and pressing validate does not close the schedule step. The timer should be stored on the scene being edited and the schedule screen should go away, so the user is back on the steps. Also, when the schedule screen is destroyed while its error dialog is still showing, the dialog should be closed with it rather than left behind.

Right now the validate path resets the session's schedule type to NONE. When the activity is a SceneStepActivity, it calls updateSteps on the SceneStepFragment before clearTimers, while the session still holds the timers. It then asks the SceneStepFragment's child manager to remove this fragment. Otherwise it falls back to this fragment's own child manager. Neither manager is the one holding the fragment. A fragment is never inside its own child manager, and the schedule step is probably attached to the activity's support manager in triggerStepContainer. The remove therefore fails, likely with an IllegalStateException about a different FragmentManager as soon as remove is called, and the step stays on screen. The simplest correct fix is to remove the fragment through getFragmentManager(), whichever host it has. That also makes the FragmentManager import and the branch that picks a manager unnecessary. I keep updateSteps ahead of clearTimers as it is.

Separately, errorDialog can still be showing when the fragment is destroyed, which would leak its window. I'll override onDestroy to dismiss it if it is showing and then null it before calling super. The test should open a new scene through the scenes list, tap scheduleText, and confirm a SceneScheduleFragment sits in triggerStepContainer. It then picks daily, validates, and asserts that the fragment is no longer added and that the session's scene has exactly one timer.